In the exercise filter search list, the order of keyword results is unreliable. Selected keywords are supposed to come after unselected ones, and each group should keep its category order. Today the order depends on how the sort happens to run, and it can break.

Right now the comparator passed to Collections.sort on filteredExerciseMaps returns 1 only when keyword1 is selected and keyword2 is not. For every other pair it returns -1. That is not symmetric: two unselected keywords, or two selected ones, each report being less than the other, and compare(a, a) never returns 0. The existing comment already admits this. So the resulting order depends on how the sort is implemented. It can scramble the category order that the earlier sort set up, and TimSort may even throw on an inconsistent comparator.

I'll replace the comparator with Boolean.compare on the two isFilterSelected results. False sorts before true, so unselected entries come first and equal pairs return 0. Since Collections.sort is stable, the earlier category order survives within each group, and I'll reword the comment to say so. A test should mix selected and unselected keywords across categories, then check that the unselected group comes first and that category order is kept inside both groups.